The Parcelable adapters, including the one for AddressResponseModel, call IdentityCollection through one-letter methods: a, b and c, with different meanings for each overload. It is hard to tell whether a call looks up a key, stores an instance, reserves a slot or checks for a loop, so the write/read pairing and the instance-loop guard are hard to review. The calls should use names that say what each operation does, with no change to the parcel format or to deserialization behaviour.

Today write asks the collection for an existing key with a(object). If the result is -1, it writes the int from b(object) and then the nested address and the message. read takes the leading int and checks a(i) and then c(i). It throws ParcelerRuntimeException when c(i) is true and otherwise returns b(i). On a fresh key it takes a slot from a(), stores the new response with a(j, obj), fills address and message, and stores it again with a(i, obj). Four distinct operations share the name a, and the names do not say what they do.

I am mapping each call to a name for its role. a(object) becomes getKey, b(object) becomes put and returns the new key, and a(int) becomes containsKey. c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). I keep put overloaded because both forms store an instance. I leave the control flow alone: the early reserve-and-put before the nested AddressModel read is what lets a back-reference resolve, and the final put under i must still come after every field is set. The comments already describe that ordering, so they stay as they are.

The same renaming has to be made in every generated adapter, such as AddressModel, ApplyCouponRequestModel, CartDetailsModel and CartCheckoutResponseModel. The IdentityCollection class itself needs a look so that these method names exist with matching signatures. Tests should check a round trip that keeps address and message. They should check that an instance written twice comes back as the same reference. They should also check that a reserved key still triggers the loop exception.